Callers of the date utilities have no shared way to fall back to today's date when a date string is missing. They also cannot ask how many days a given month has. Each caller ends up repeating its own calendar code. Both helpers are wanted in the date utility class so this logic lives in one place.

The date utility class already has `createDate(long millis)`, which builds a date string from the year, month and day of a timestamp. Nothing handles a null date string, though, and nothing reports the length of a month. For the null case, the simplest correct fallback is to return the input unchanged when it is present. Otherwise it calls `createDate(System.currentTimeMillis())`, so the fallback uses the same format as every other date this class produces, with no new format string.

For month length I use a fresh `Calendar` instance. I call `clear()` first so leftover time fields cannot affect the result, then set year, month and day, then read `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without hand-written rules. The month is 0-based, as with `Calendar.MONTH`, and the doc comment must say so because callers could easily pass 1-based months. Tests should check that February gives 29 in a leap year and 28 otherwise, that 0 means January with 31 days, and that a non-null date string comes back unchanged.